Token-callback implementations across the app disagree. They import TokenCallback from different packages (tokens, token) and override differently named methods (loadAvailableJobs, onTokenResponse, onToken, loadAbsences). Every listener, including AvailableJobsTokenListener, should implement one shared callback contract so that token handling stays consistent and compiles.

AvailableJobsTokenListener currently imports TokenCallback from tokens and overrides loadAvailableJobs. That name describes what this listener does, not the event it responds to. Sibling listeners use onTokenResponse, onToken and loadAbsences, and they import the interface from either token or tokens. The contract is being consolidated: one TokenCallback in auth with a single onTokenReceived(tokenResponse: TokenResponseVO) method.

In this file I switch the import to auth.TokenCallback and rename the override to onTokenReceived. The body stays untouched: the TaskDispatcher request, the io/main scheduling and both view-changing callbacks. I am not adding an adapter or keeping the old names as defaults. That would leave several spellings alive and silently let an unimplemented method no-op. Every implementer, plus probably the places that call the callback, has to move together. Remaining files still need a look. A test should pin down that, once a token is delivered through the shared interface, the jobs request is made with that token.